View lookups in the notice settings screen's binding still refer to view IDs through R.ViewId rather than the standard R.id. These should use R.id like the rest of the app's binding and activity code, so that the ID references line up everywhere.

The bind method in ActivitySettingNoticeBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, first ll_titlebar_area, then rv_list, then tv_empty. On the first null it breaks out, leaving id naming the missing view. All three constants currently come from R.ViewId, an unclear nested holder. The activities and the other binding classes are moving to R.id at the same time. SettingFaqActivity, for example, also drops its import of R.ViewId, which suggests that holder is going away. If this file kept R.ViewId, it would probably no longer compile.

The fix is a plain rename of each reference to R.id with the same field names. No aliasing or shim is needed. Lookup order and the break-on-null behaviour stay as they are, so the reported missing ID stays the same. Any remaining R.ViewId uses elsewhere in the project still need a look. A test should inflate the layout, bind it, and check that removing tv_empty names that ID in the error.